The product list's Compose content is drawn by a hand-written restart-group block that calls the body through an internal Compose lambda type. Other fragments repeat the same block. It should follow the shared pattern the other screens use, while still recomposing when the product list changes.

Today `Content` opens a restart group with key -1736683681. It skips when `changed and 3 == 2` and the composer is skipping. Otherwise it casts `body` to `ComposableLambda` and invokes it with the product names, the composer and 0. It then registers `ComposableRecomposeDispatcher(this, changed, 4)` as the update scope. The read of `getBinding().amsProductListComposeView.products` happens after the group starts, which is what lets recomposition track it. The cast ties the fragment to an internal Compose class and copies the boilerplate seen elsewhere. I'll switch to the inline `restartable` helper, which now lives in its own `ui` file. It keeps the same key, the same dispatcher kind 4, the same skip check, and an explicit restart scope.

Because the helper is inline and calls `body()` only after `startRestartGroup`, the products read still falls inside the group. The semicolon after `toList()` matters: without it, the following lambda would parse as a trailing argument. One difference is that the dispatcher is now built on every call, even when no scope comes back, which is harmless. The `ComposableLambda` import here probably becomes unused. The helper import from `ui` still needs a look. A test should show that changing the products triggers a recomposition that renders the new names, and that a skipping pass leaves the content untouched.